The call-log adapter used by the privacy calls screen has a name with a meaningless numeric suffix, and the adapters near it use auto-generated parameter and variable names like arg0 and c_count. The adapter should get a name that says it lists call logs grouped per contact, and the names inside it should describe what they hold. That way readers can tell the adapters apart without opening them. Behaviour must not change.

PrivacyCallsActivity imports CallLogAdapter2, declares its callLogAdapter field with that type, and builds it from the managed cursor with autoRequery set to true. The "2" says nothing about what the adapter does. Its fillItem shows each row as a contact name, a count of that contact's call logs in parentheses, the number and a formatted time. So I'm renaming the class and file to ContactCallLogAdapter. It is a pure rename: the constructor signature stays (Context, Cursor, boolean), so this activity only needs its import, field type and construction updated. Nothing else in the activity changes. I still need to search the project for any other reference to the old name, such as another screen, so the build doesn't break.

While I'm in the adapter, I'll rename arg0/arg1/arg2 in bindView and newView to view, context, cursor and parent, and do the same in SmsAdapter and SmsChatAdapter. I'll also rename c_count and callData to callCount and callTime, since the second one holds a time, not data. There is no logic change, so the only check is that the project compiles and the calls list renders the same rows as before. I'm leaving the double fillItem call in newView as it is, because fixing it is outside a rename.